The support chat screen loads its history and polls for new messages through two methods named FetchGroupAll and getLastGroup. The names come from the group chat and are misleading here. They hit the user-message endpoints for a support conversation, not a group. Anyone reading or maintaining this screen is pointed toward group chat logic that does not apply. Please rename these methods so their names describe support-chat history loading and support-chat polling. Update every call site and every comment that refers to them. Behaviour must not change.

SupportChatActivity has two request methods. FetchGroupAll posts to api/fetchusermsg and appends every history row in response order. getLastGroup posts to api/getlastusermsg and reads only element 0 of the returned list. In onCreate, FetchGroupAll runs before the Timer is scheduled, because it sets LASTINSERTEDTIME, which getLastGroup compares against. The timer task then posts getLastGroup through a main-looper Handler with a 3000 ms delay. After a send, the response's created_at is written into LASTINSERTEDTIME so the next poll skips that row. The "Group" in both names is the only thing wrong. It implies group-chat semantics in a class that only talks to support endpoints.

I'll rename them FetchSupportAll and getLastSupport. That keeps the existing casing style of each method rather than normalising it, so the rename stays minimal and the call sites only change in one word. I also have to update the two comments that name getLastGroup. One sits by the initial load and the other sits in the send handler where LASTINSERTEDTIME is set, and a stale name there would defeat the purpose. The ordering is load first, then schedule the poll. It matters, and it must stay as it is.

Both methods are package-private, so another class in the same package could call them. I still need to search the project for any outside reference before renaming. There are no new behaviours to test. A build plus a quick manual check that history loads and a newly sent message isn't duplicated by the next poll is enough to confirm nothing moved.